The invite screen's activity declares its load-more listener through an unclearly named adapter type, `b_2.l`, instead of the adapter library's readable, documented type. This makes the code hard to follow and maintain. It should state the library's own load-more listener interface directly, the same way the other list screens being updated do, with no change in behaviour.

Right now `MyInviteActivity` imports `c.d.a.c.a.b_2` and implements `b_2.l` next to `GWResponseListener` and `SwipeRefreshLayout.OnRefreshListener`. Nothing in those names says what `b_2.l` is. From how the neighbouring screens use the same type, it is probably the quick adapter's load-more callback. `BeanRankingActivity` passes itself to `setOnLoadMoreListener` and expects `onLoadMoreRequested`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.RequestLoadMoreListener`. That is the library's own name, and it matches what the sibling activities and `HomePageFragment` move to.

Renaming in place is better than a local alias or wrapper, because the readable types already exist in the library. I still need to check the rest of this class for other `b_2` uses, such as item-click listeners or callback signatures taking `b_2 adapter`. Those need the matching `BaseQuickAdapter` types, or the class won't compile. A test should confirm the class builds and that scrolling the invite ranking list still triggers the next-page request through the registered load-more listener.